The DNS host-to-IP lookup builds its query URL and request with single-letter builder and response calls whose meaning is unclear, which makes the code hard to read and maintain. It also sends the request straight to the built URL, so it ignores the shared server-address setting that other network requests follow. I want the lookup written against the ordinary, readable OkHttp API and its address routed through the common HTTP configuration, with the same behaviour otherwise.

Today `HostIpSubscribe` builds an `HttpUrl` with calls such as `a("http")`, `b(serverIp)` and `c("host2allip")`, and chains further `a(...)` calls for the query parameters. It creates the request with `Request.Builder().url(httpUrl).a()` and reads the reply through `response.d()`, `c()` and `e()`. From the arguments, the intent is an http URL to `serverIp` on port 8080 with the path segment `host2allip`, carrying `_v`, `_t`, `_appid`, `_p` and `_auth`, sent as a GET. The reply is then judged by success, status code and message. None of that can be read from the names, and I cannot safely change code I have to decode every time I touch it.

I will spell out each call: `scheme`, `host`, `port`, `addPathSegment`, `addQueryParameter`, `get`, `isSuccessful`, `code` and `message`. I will also pass the finished URL string through `HttpConfig.serverUrl` before handing it to the request builder. `CheckHostSubscribe` gets the same treatment, so both DNS requests follow the central address setting and neither bypasses it. The `HttpUrl` builder still does the parameter encoding, and only its `toString()` goes through the config. That means `serverUrl` has to return a string that `Request.Builder.url(String)` accepts. I still need to check that it does for this plain http, port 8080 form.

The control flow stays as it is. On success the body is stored through `DnsStorage.saveJson`. On failure the latest stored JSON is read and an error carrying the code and message is raised. A test against a mock server should pin down the path, the five query parameters, the GET method, the save on success and the fallback on failure.